Calling getConnection(username, password) on a data source has a lasting side effect: the given user and password end up in the properties that every later plain getConnection() call uses. One caller asking for a connection as a different user can silently switch the whole pool over to that user. Explicit credentials should apply only to the connection they were passed for, while all other connections keep using the configured user. Two smaller faults should be fixed too. The connection check waits far too long. The shared driver registry is not safe when several data sources use it at once.

Today getConnection(username, password) makes sure connProperties exists and writes "user" and "password" into it when a username is given. It then calls createConn(), which runs initDataSource and connects with connProperties. After the first initialisation, initDataSource returns at once. From then on, the explicit credentials stay in the shared properties, and every later createConn() opens connections as that user. This includes the pool's own refills and replacements. Only on the very first call does initDataSource overwrite them with the configured user, so the behaviour depends on call order.

I want the explicit credentials to live only as long as the one connection they are meant for. One option is to save connProperties, overwrite it, connect, and restore it afterwards. That is fragile, and other threads creating connections at the same moment would see the wrong user. Instead, I give createConn an overload that takes a Properties argument, where null means use connProperties. The no-argument createConn simply passes null, so existing callers keep their behaviour. getConnection(username, password) first calls initDataSource itself, so that connProperties is filled in with the configured user and other settings. It then copies connProperties into a fresh Properties object, sets user and password on the copy only when the username is not empty, and passes the copy to createConn. An empty username therefore just gives a connection with the configured properties. The comment in initDataSource currently names getConnection(user, password) as a source of pre-existing properties. That is no longer true, so it should point to setConnProperties instead.

The validity check calls conn.isValid(1000). The JDBC timeout argument is in seconds, not milliseconds, so a dead connection could hold up the check for a very long time. It should be 1.

driverList is a static HashSet shared by every data source. registerDriver is synchronized, but only on the instance, so two different data sources can read and write the set at the same time. Wrapping the set in Collections.synchronizedSet makes each single operation safe. The contains-then-add sequence is still not atomic across instances. The worst case there is a second Class.forName for the same class, which does no harm, so I don't need a class-level lock. I'll adjust the comment in registerDriver to say the set is shared and synchronized on its own.

The test should build a pool with SA as the configured user and create a second user BOB in the database. It should open a connection with getConnection("BOB", "pw") and assert its metadata user is BOB. It should then take several plain connections and check that each reports SA. That pins down both parts: the explicit credentials work, and they do not leak into the shared properties.